Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. Every annotation on the ButtonVariant enum and on the many response and data classes reads as @c_2(...), which hides what it does. We want the annotation to appear under its real name everywhere, so readers see the JSON mapping directly. Serialized behaviour must not change.

Today ButtonVariant imports com.google.gson.annotations.SerializedName as c_2 and tags each constant with it, for example @c_2("CloseButton") on CLOSE_BUTTON. The same alias shows up in the basket, checkout, home, deals, pay, bot and consumer models, including @field:c_2 use-site targets and the named-argument form @c_2(value = "text"). The alias adds nothing. No clash with another SerializedName forces it, so the plain import works. Renaming the alias to something clearer would still leave a private name to learn. Dropping it and using SerializedName directly is the simplest fix.

This is a pure rename. Every string literal, @field: target and constructor value stays exactly as it is. Gson still maps "CloseButton" to CLOSE_BUTTON and "Alcohol" to ALCOHOL, so the wire format does not move. The further files not listed here need the same edit, and a search for "as c_2" should confirm none remain. A test should round-trip a few enum and data class values through Gson and check that the JSON keys stay the same.